The flashlight stops working in two ways: after the first press the light no longer turns on, and after the app is paused and resumed the mode buttons do nothing. The torch should light on every toggle and keep working after the app comes back.

The method that switches the torch, probably setTorch since the releaseAll comment names it, returns early when cameraUnavailable is set. Past that guard it calls Camera.open() on every call. The flags there are inverted: a successful open sets cameraUnavailable to true and a failed one sets it to false. So the first successful open marks the camera unavailable, the rest of that same call returns at the second cameraUnavailable check, and every later call returns straight away. Each call also opens the camera again on top of the one it should be reusing. The camera should be opened once, in initCamera, so I am taking that block out rather than flipping its assignments. Flipping them would still reopen the camera on every toggle. I still need to check that initCamera sets cameraUnavailable when opening fails.

The second fault is that releaseAll sets cameraUnavailable on pause, and nothing ever clears it. onResume therefore has to reset it to false before calling initCamera. I am also updating the releaseAll comment to say this. A test should start the app and press a mode to check the torch lights. It should then pause, resume and press a mode again to check the torch still responds, and run once with no camera flash to check the unavailable path still returns early.